Several test classes (the top-screen tests, the wish list tests, the search result tests, the search driver and the app-level test) each carry their own copy of the same helpers. One walks the view tree to find the embedded web view and read the URL it last loaded. Another asks the backend for the member's favourite plan ids. In the top tests, the "wait until some tab's list scrolls to a plan" block is also pasted twice inline. Every copy has to be kept in step by hand. I want one shared version of each helper that all these tests use, so a fix lands once and the tests stay short and readable.

Right now each test class has its own copy. TopTest, WishListTest and SearchDriver each write a local recursive find(view) that goes down from the activity's decorView through ViewGroup children until it reaches a WebView, then read Robolectric's shadowOf(it).lastLoadedUrl. TaldatoAppTest has a private View.webView() extension that walks the same way, written as a when. TopTest, WishListTest and SearchResultTest each define favouriteIds() with runBlocking over Api.client.taldatoAppServiceListFavoritePlans(pageSize = 100), mapping the plans to their names. The code is the same in each place. Only the spelling differs.

The shared file in com.taldato.app already holds BackendRule and the ComposeTestRule.waitFor extension, and every test already imports from it, so I'll move the helpers there. I'll make favouriteIds() a top-level function, make View.webView() a public extension, and add Activity.loadedUrl() on top of webView(). Making loadedUrl an Activity extension rather than a function of the compose rule matters. SearchDriver only gets an activity inside scenario.onActivity, while TopTest and WishListTest reach it through rule.activity. An extension on Activity works for both: scenario.onActivity { url = it.loadedUrl() }, and rule.activity.loadedUrl() elsewhere. I'll keep the when-based webView, since it reads more clearly than the nested elvis-and-let form.

In TopTest, two tests repeat the same waitUntil(15_000) block. It gathers every node that has a scroll-to-index action and a vertical scroll range, then tries performScrollToNode(hasText(plan)) on each inside runCatching. It succeeds as soon as any one works. The search covers all lists because the pager composes more than the visible tab, so the first list may not be the selected one. I'll pull out lists() for the full collection and keep list() as lists().onFirst(), which is what the existing call sites want. Then I'll add waitForPlanInATab(plan) around the retry loop. The loop calls lists() again on each pass because nodes come and go as the pager settles, so I must not capture the collection once outside the lambda. I'll keep the 15-second timeout.

Once the helpers move, the imports need cleaning up. TopTest no longer needs View, ViewGroup, WebView, Api or runBlocking, and it gains com.taldato.app.favouriteIds and loadedUrl. Its shadowOf import is probably still used by other parts of the file, so I'll leave it. In WishListTest, View, ViewGroup, WebView and shadowOf go, along with LoginState, which looks unused. Api and runBlocking stay because favouriteElsewhere still calls the client directly. SearchResultTest keeps Api and runBlocking for its other calls. SearchDriver drops the view imports and shadowOf. TaldatoAppTest imports webView instead of defining it. The shared file takes on Activity, View, ViewGroup, WebView, Api, runBlocking and shadowOf.

One thing to watch is name shadowing. SearchDriver keeps a member named loadedUrl(scenario) and now also imports the top-level Activity.loadedUrl extension. Inside onActivity the receiver-based call resolves to the extension, because the member takes an ActivityScenario and not an Activity, so there is no clash. Still, I'll make sure it compiles as I expect. Any other copies in files I haven't checked should move to the shared helpers too.

This is a refactor, so no new tests are needed. The existing ones pin it down: the aquarium card and map link assertions on exact URLs in TopTest, the viewed-history URL in WishListTest, the favourite-id checks, and the tab tests that wait for "親子で江戸切子 小鉢づくり" and the rafting and amusement-park plans. They should pass unchanged. I'll run the whole test suite, not only TopTest.